The Compose restart lambdas and slot-content classes, WalletExtractComposable among them, implement a project-local PairInvoker interface instead of Kotlin's standard two-argument function type. The Compose runtime calls restart blocks and composable content as kotlin.jvm.functions.Function2, so these classes should satisfy that contract directly. Callback fields typed as PairInvoker should become Function2 in the same way.

WalletExtractComposable extends Lambda with arity 2 and captures every argument of GuardianExtractScreen so the screen can be called again with the same values. It implements PairInvoker, and its $onExtract field and constructor parameter are also PairInvoker. Sibling classes such as ExtractTokensContent, GoHomeContent and the top-bar lambdas have the same pattern. WalletSettingsTopBarContent also uses a NullaryInvoker where the rest already use Function0. Anything that hands these objects to Compose APIs expecting Function2 needs them to be that type, not a look-alike local interface.

I'll switch the class to implement kotlin.jvm.functions.Function2, import it, and retype $onExtract and the constructor parameter to match. The invoke override probably already has the erased (Object, Object) shape, so it should not need a change, but I'll check. Every place that builds WalletExtractComposable or passes onExtract still needs a look, because those call sites must now supply a Function2. Whether PairInvoker can be deleted depends on the remaining users. A compile of the module is the main check. A test should confirm that the restart lambda can be passed where Function2 is expected and that it re-invokes the screen with the captured arguments.